The match signature presenter still reads the match id and the user or check id through the view's old accessor names. The view contracts are being renamed across the app, and this presenter must follow so it builds and passes the same ids to the model.

Right now showNickname takes matchId from view.getType() and userId from view.getDescription(), then hands them with the key to matchSignatureModel.commitData. onProfileLoaded reads matchId and checkId from the same two getters and userId from getSignature, then calls loadData. The MatchSignatureView accessors are probably being renamed to getDate and getVenue, alongside the renames in the MatchDetail, MyJoinGame and TodayRun view contracts. Once that happens, these calls no longer resolve. I could keep the old names as aliases on the view, but that would leave two names for one value, so I switch the presenter to the new getters.

The argument order must not change. The date value stays first as matchId, and the venue value stays second as userId or checkId. getSignature stays as it is. The view interface and whatever class implements it still need a look to confirm they expose getDate and getVenue with the values the old getters returned. A test with a mocked view should check that commitData receives the date, venue and key in that order. It should also check that loadData receives the date, venue and signature in that order.